The observer interface that Observable sources deliver to is called Observer2, and that awkward name spreads through every subscribeActual signature and every observer field. I want the observer contract to carry the plain name Observer everywhere, so the API reads naturally and stays consistent across subjects and operators.

Right now PublishSubject overrides subscribeActual with a parameter typed Observer2<? super T>. It wraps that observer in a PublishDisposable, whose observer field and constructor are typed Observer2 too. The abstract Observable declares subscribe and subscribeActual with Observer2, and its doc comment names Observer2. Every subclass therefore has to match that name. I am renaming the type to Observer across the hierarchy in one step, because an override has to match the base signature exactly. Changing only PublishSubject would stop it compiling. The behaviour stays the same: the onSubscribe-before-add handling and the disposal logic keep working as they do now.

Other places need the same edit: Observable itself, ObservableThrow's ErrorObserver, CountOperator's CountingObserver, the source adapters, GeneratorObservable, DistinctUntilChangedObservable, and any further implementers. The raw use in ObservableFromSupplier also needs it. Names like ObservableSource2, Disposable2 and Emitter2 stay as they are. I still need to check that no leftover Observer2 type clashes with the new name. The existing subject and operator tests should compile and pass unchanged.